The press handlers in NeuButton, NeuTextButton and NeuOutlinedButton each carry two comments around the same release check. One explains the finally, the other explains the click condition, and they say overlapping things. The wording also differs from the FAB's copy. I want one short, matching comment in each handler that says why pressed state is cleared and why a cancelled press is not a click, without changing behaviour.

Each onPress block sets isPressed to true and fires a TextHandleMove haptic. It then awaits tryAwaitRelease inside try with a finally that resets isPressed, and calls onClick only when released is true. Above the try there is a comment about a change of enabled cancelling the block mid-press. Below it another comment says a press cancelled by dragging off or by a scroll is no click. The two notes are split around one line and describe the same contract. That contract is that pressed state must always be cleared, even on cancellation, and that only a real release counts.

I'll swap both for a single line above the try: "Cleared even when cancelled; a press dragged off is no click." It covers both the finally and the released check. The code itself stays as it is, so no test needs to change. Existing tests that a drag-off doesn't invoke onClick and that isPressed resets still apply. The FAB's handler gets the same wording so all four stay consistent. The unrelated SomedayViewModel comment tidy-up, which splits a mixed-language comment, goes along with it.